The shared JSON helpers (putJson, copyObject, copyArray) are reached through a class called WorkshopView7. That name says nothing about what the class is, so callers in the workshop views are hard to read. The helpers should be reached through a class with a descriptive name, and the behaviour should not change.

In BodyLabWorkshopView, several methods call the static helpers on WorkshopView7. These are snapshot(), which copies the "safe", "seen", "part" and "participation" keys out of progress, and putProgress() and copyProgress(). The class name is unclear and gives no hint what the class is. The same helpers are used throughout CompanionWorkshopView, GameExperienceView2 and WordWorkshopView for state updates, copies of history and copies of initial values.

I'm renaming the class to PlayLabWorkshopView and repointing every caller. I'm not moving the helpers into a new utility class, because a rename keeps the change mechanical and preserves behaviour exactly. Every call site has to be updated in the same change or the build breaks, so I still need to look for any other references in files I haven't opened. Nothing here changes logic. The history caps and the fallbacks to initial values stay as they are, so the existing tests covering snapshot, undo and reset should pass unchanged. Compiling is the main check.